The 3D teeth gallery loses photos. When the server returns several entries under "object", each with its own "listadoFotos", only the photos of the last entry appear, because earlier ones are thrown away. Every photo from every entry should show, in server order, with the small-image list kept in step. Also, when a response cannot be parsed, the loading spinner keeps spinning and the user gets no feedback. It should stop and show "Ocurrió un problema en el servidor." in the empty-state text. Both gallery requests need this error handling.

In the first request's success handler, the code walks the "object" array. For each element it creates fresh `IMAGES` and `IMAGES_URLS_CHICAS` arrays sized to that element's "listadoFotos" and fills them from the "tamanio" object's "foto" and "fotoChica" values. Because this reallocation happens inside the outer loop, every element overwrites the one before, and only the last element's photos survive. The existing comment even admits this. The `optString` calls mean the slots are never null, and I keep that behaviour.

My fix fills two local arrays, `fotos` and `fotosChicas`, for each element and then appends them to the fields. If a field is still null, the local array becomes the field; otherwise the two are concatenated. I use `ArrayUtils.concat` for this. I need to check that this helper exists in the project with the signature I expect, since nothing else changes with it. I could switch the fields to lists, but other parts of the fragment probably index these `String[]` fields when building the gallery views, so keeping arrays keeps the change local. Appending only works if the fields start out null for each response. The second request's handler probably has the same accumulation, so there I reset `IMAGES2` and `IMAGES_URLS_CHICAS2` to null before parsing. I should also confirm that `IMAGES` and `IMAGES_URLS_CHICAS` get the same reset before the first loop. Otherwise a reload would duplicate photos.

For errors, both handlers catch `JSONException` and only print the stack trace, so `pb_cargando` stays visible and `tv_emptystate` never explains anything. In both catch blocks I hide the progress bar (INVISIBLE) and set the empty-state text to "Ocurrió un problema en el servidor.". There are edge cases. An element with an empty "listadoFotos" adds nothing, and concatenating an empty array is harmless. A parse failure partway through can leave the arrays partly filled, but the error text now shows anyway. If `json` is null because decoding failed, `new JSONObject(json)` throws a NullPointerException rather than a `JSONException`, so that path does not show the message.

A test should feed a response with two or more "object" entries and check that the combined arrays have the right total length, follow server order, and keep `IMAGES` and `IMAGES_URLS_CHICAS` aligned by index. A second run of the same request must not grow the arrays. A malformed body should leave the spinner hidden and the empty-state text set to the message above.